The message list's pull-to-load-more view depends on odd, unclear hooks. It calls an unexplained `H` method on the RecyclerView to check whether the first visible child is at adapter position 0. It gets its background colour from a `ResourceHolder` helper. It builds its `LinearLayoutManager` without a context. The message list activity has the same kind of reliance elsewhere. The view should use the standard AndroidX RecyclerView and resource APIs so that it builds and behaves predictably. The "ready to load more" rule must stay exactly as it is now.

Today `isReadyForLoadMore` reports true when there is no adapter, no items or no attached children. Otherwise it requires the first attached child to have a top not above 0 and to pass a check through `recyclerView.H(...)` that must return 0. The existing comment only calls this "the H check", which says nothing. From how it is used, it is meant to be the child's adapter position, so I'll use `getChildAdapterPosition` and reword the comment to say "adapter position must be 0". The condition otherwise stays the same, including the strict `getTop() < 0` comparison.

In `createRefreshableView`, the background colour comes from `ResourceHolder.getColor(context, R.color.bg_026)`. `ContextCompat.getColor` resolves the same resource, so I'll use it and drop the `unnamed.ResourceHolder` import. The `LinearLayoutManager` is created with no arguments. The AndroidX constructor takes a context, and the `context` parameter is already available here, so I pass it. I could have kept routing through the helpers, but they only duplicate platform calls.

The activity needs matching updates. It should register its scroll listener through `addOnScrollListener` instead of setting up the `l0` list by hand. It should use `scrollToPosition` and `notifyItemRangeInserted(0, n)`, and read the user prefs through `UniPrefStore`. The scroll listener itself now uses `canScrollVertically(-1)` with the idle state. A test should pin down the ready cases: no adapter, zero items, no children, first child at position 0 with top 0 (true), position 1 (false), and position 0 with a negative top (false). It should also check that the view gets a vertical linear layout manager and the `bg_026` background.